In the reservation records list, a record that is still waiting sometimes shows its "waiting" status text in the wrong colour, apparently the colour of another status such as completed. This happens after scrolling, when list rows are reused. A waiting record should always show its status in the normal colour set by the row layout, so users can read each record's state correctly.

In ReservationRecordAdapter, the status branch for waiting records sets statusView's text to the wait string and sets the wait icon, but never sets the text colour. Other branches, such as the completed one, probably call setTextColor on the same TextView. Because BaseAdapter reuses convertView and its RecordViewHolder, a row that was given another colour keeps it when it is later bound to a waiting record. Text and icon are reset on every bind; the colour is not.

The fix is for the waiting branch to set the colour explicitly. I don't want to hard-code a colour resource, because that would copy whatever the layout defines for tv_record_status, and it would drop any state-dependent colours. So RecordViewHolder reads statusView.getTextColors() in its constructor and stores it as a ColorStateList. The constructor runs once per inflated row, before any bind has recoloured it, so the stored value is the layout's own default. The waiting branch then restores that value. The other branches still need a look to confirm they each set their own colour. A test should scroll a list that mixes waiting and non-waiting records and check that a reused row showing "waiting" has the layout's default colour.